In the speed-adjustment step of the video compose fragment, clips longer than 15 s are split into three speed ranges held in variables named speedTimeRange1, speedTimeRange2 and speedTimeRange3. The numbered names hide each range's role: start, sped-up middle, end. Readers have to work it out from the timestamps. The ranges should be named for their role, and playback behaviour must stay exactly the same.

For clips over 15 s, the code builds three PLSpeedTimeRange objects. The first covers 0 to 2000 ms at speed 1.0. The second covers 2000 ms to durationMs − 2000 at speed (durationMs − 4000) / 11000.0. The third covers the last 2000 ms at 1.0. They are added to rangeList in that order and passed to editor.setSpeedTimeRanges. The comments already explain the intent, but the variables are just numbered, so a reader has to match each one to its timestamps. I'm renaming them startRange, middleRange and endRange.

This is purely a rename. Arguments, add order, the > 15 * 1000 condition, and the empty-list path for shorter clips all stay untouched. That means the speed math and the range boundaries are unchanged, including the integer-to-double division in the middle speed. The variables are local to this block, so nothing else in the file needs to change, and it should compile as before. No new test is strictly needed. If one exists or gets added, it should check that a clip over 15 s still yields the same three ranges in the same order, and that a clip of 15 s or less still yields an empty list.